The dialpad search task does not build against the rest of the dialpad model. It refers to a model member, a keypad-expansion method on the searcher, and a string helper under names that the surrounding code does not use. I want it to compile and behave as it does now, using the names its sibling query task already uses. The digit-by-digit prefix search and the unknown-type error message must stay the same.

In call(), the task reads the country ISO and then touches model.feedbackProvider before loading FeatureFlags. The sibling QueryTask does the same step through featureFlags on the same DialpadModel. For each query prefix, the search loop asks DialpadSearcher for candidate keys. At index 0 it passes null to seed the keys from the first digit, and each later prefix refines the previous keys. The loop breaks once the key set is empty. That lookup is written as getCandidates. The unknown-searchType branch builds its message with TextJoiner.join. These three names do not match the rest of the model, so the fix is a rename at each call site: featureFlags for the member, expandKeypadDigit for the searcher call, and HashUtils.describe with the arguments in the same order, searchType then the "Unknown type exception : " prefix. HashUtils is already what QueryTask imports. I don't want to add shims under the old names, because that would leave two names for one thing.

The control flow stays as it is: the null seed at index 0, refinement on later prefixes, the break on an empty key set, and the throw for any nonzero unknown type. This file calls FeatureFlags.load() and imports features.FeatureFlags, while QueryTask uses feature.FeatureFlags and ensureLoaded(). That mismatch still needs a look. A test should check that a query like "527" is expanded one prefix at a time, that an empty key set stops the loop, and that an unrecognised type throws a RuntimeException whose message keeps the same prefix.